The upload helper in NetWorkUtils takes an OnUploadListener but calls the parameter httpHandler. That reads as if it were an Android Handler. In the listener interface, the parameters are named repost and mes, which are unclear or misspelled. Anyone reading or implementing the callbacks has to guess what they mean. The names should say what each value is: a listener, a server response and an error message. Upload behaviour and the callback signatures' types must stay exactly as they are.

Right now upload receives an OnUploadListener named httpHandler. It uses it in four places, each behind a null check: onStartUpload before the output stream opens, onUploadProgress inside the write loop with the percentage computed as length * 100 / total, onUploadCompleted with the response body collected into sb, and showError("上传失败") in the switch for status codes 408, 500 and 504. The name httpHandler suggests an android.os.Handler or some HTTP layer object, which is misleading. In OnUploadListener, the parameter of onUploadCompleted is called repost, probably a misspelling of response, and showError's parameter is mes. Both names make implementors guess.

This is a rename only, with no change in behaviour. I'll rename the upload parameter to listener and update every reference, so the null checks and calls stay in the same places with the same arguments. In the interface, repost becomes response and mes becomes message, and the @param javadoc tags change with them so they don't go stale. Java parameter names aren't part of a method signature, so existing implementations of OnUploadListener still compile. Their own parameter names might be worth aligning later, and that probably needs a look across the callers. No test logic changes. A quick check that the project compiles, and that an upload still fires start, progress and completion in order, is enough.